Every fragment that sets up its toolbar calls `showFragment(toolbar, flag)` on the home activity. That name says it shows a fragment, but the call only handles the toolbar. Rename it so that readers of each fragment's toolbar setup can see what it does. Fragment behaviour must not change.

Right now each fragment inflates `tool_bar`, passes the toolbar to `setSupportActionBar`, and then calls `showFragment` with that toolbar and a boolean. Most fragments pass false. `FullScreenImageFragment` passes true, then sets the toolbar to GONE so the image fills the screen. The calls take a Toolbar, not a Fragment, so the name misleads anyone reading them. I'll rename the method to `showToolbar` on the activity. I'll keep the same parameters and body, and I won't add a second method next to the old one, because two names for one behaviour would only add confusion.

The other work is updating every caller. That includes fragments that hold the activity as `activity` instead of `homeActivity`, such as `LocationsFragment`, `TicketFragment`, and the skills and interests fragments. Every boolean argument has to stay exactly as it is. In `RemoveInvitesFragment` it stays false. I still need to check the activity class itself and any callers in files I haven't opened yet. A compile is the real check that no caller was missed. A quick UI smoke test should confirm that toolbars, titles and the full-screen image view look the same as before.